In the platform-switch fragment, the field that holds the `ApiManager` singleton is named `instance`. That name says nothing about what the object is. Call sites such as `instance.environment(true)` and `instance.saveDomains(...)` read as though the fragment is calling methods on itself or on some generic object. Anyone maintaining the domain-switching logic has to scroll back to the declaration to see what it is. Please give the field a name that states it is the API manager, so the switching code is clear at a glance. Behaviour must not change at all.

The fragment declares a private `ApiManager instance` and assigns it once in `initData` from `ApiManager.getInstance()`. After that it uses the field in three places. The restore path calls `environment(true)` when the stored `replace_status` is "1" or "2". The organization lookup succeeds and passes the parsed domains, client_id, logo and mcname to `saveDomains`. The `jallanix_test` shortcut calls `environment(false)` and stores status "2". The field name `instance` echoes the factory method rather than the role, and in a fragment it can easily be mistaken for the fragment instance. That is the whole problem: readability, not behaviour.

I'll rename the field to `apiManager` and update the assignment and all three usages. I'm not replacing each call with `ApiManager.getInstance()` inline, although that would be one way to remove the field. The fragment deliberately captures the manager in `initData`, and keeping one field keeps that structure intact. A local variable wouldn't work either, because the uses sit in separate click handlers and callbacks. The field is private, so nothing outside this class can refer to it. The other code that probably needs a look is anything in this class that might shadow or reuse the new name, for example a local or parameter called `apiManager` inside one of the anonymous callbacks. If one exists, the compiler would silently bind the call to it, so I'll check each scope where the field is used.

I'll leave the surrounding logic alone, including the precedence quirk in the `replace_status` condition that the existing comment already describes. Nothing observable changes, so no new test is needed. A compile, plus a quick manual run through restore, domain save and the test-environment shortcut, confirms all three still reach the same `ApiManager` methods with the same arguments.